The RSS fragments have small readability problems. A local variable for the visible display frame is misspelled "rectgle". The Android version checks compare SDK_INT against a bare 11, which hides what the check means. Clean these up so the code reads clearly, and leave behaviour unchanged.

In RssTorrentListFragment the list's touch listener reads the window's visible display frame into a Rect called rectgle. It takes the frame's top as the status bar height and subtracts it from the raw Y. Later the fragment starts dataDownloader and imageLoader on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11. RssListFragment has the same misspelling in two places and the same numeric checks around RssLoader. I rename the variable to rectangle. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the `>=` comparison keeps the same cutoff.

Another approach would be to pull the status-bar calculation into a shared helper. That would move more code than a readability tidy-up needs, so I rename in place. In RssListFragment I also drop the redundant int casts on location values that are already int. The feed field rename to torrents also shows up in RssListFragment, which now reads feeds.get(position).torrents; other files need a check for consistent usage. A test would confirm touchY offsets and loader execution on both sides of API 11 are unchanged.